In the photo grid on the photo temp screen, which uses a staggered two-column layout, the spacing between tiles is sometimes on the wrong side. Some items get the wide outer gap toward the middle and the narrow gap at the screen edge. Gutters should be even no matter where an item lands.

The item decoration's getItemOffsets always gives a bottom gap of space. It then treats an item as left-column when parent.getChildLayoutPosition(view) is even. That case gets a full left gap and half a right gap, and the other case gets the opposite. With a StaggeredGridLayoutManager the adapter position's parity does not tell you the column. The layout puts each item in whichever span is shortest, so after a tall item two neighbours can fall in the same column. The existing comment already admits this.

The cause is position parity, so I'll base the choice on the column the layout manager actually picked. I'll read view.getLayoutParams() as StaggeredGridLayoutManager.LayoutParams and call getSpanIndex(). Span 0 is the left column, so keeping the % 2 == 0 test keeps the left/right assignment the same for two spans. The cast assumes this decoration is only attached to this staggered grid, which is probably true but worth a check. The offset sizes stay the same. A test should give items mixed heights so that some odd position lands in span 0, then check that its offsets put the full gap on the left.